The request class the manual deposit screen uses to load payment details is named as if it sends the session token in a header. It actually posts the token as a form parameter and only serves manual deposit. Give it an accurate name without changing behaviour.

In `onCreate`, the manual deposit screen builds a `SessionHeaderRequest` for `AppConstants.apiUrl + "manual-deposit"`, with a `DepositResponseListener` and a `ManualDepositErrorCallback`, and queues it through Volley. The class's own doc comment says it is a POST (method 1) that sends the stored session token as a form parameter for the manual deposit flow. So "Header" is simply wrong, and anyone reading this call site would expect a different wire format. I could instead make the class generic so other screens can reuse it. But its constructor is typed to `manual_deposit`, `DepositResponseListener` and `ManualDepositErrorCallback`, so it is bound to this flow. A name that says so, `ManualDepositSessionRequest`, is the more honest fix.

The class rename moves its file. Here only the import and the constructor call change; the arguments stay identical. Any other references to the old name probably need a look so the build still compiles. Behaviour should not change, so a test should pin down a few things. The queued request is still a POST to the manual-deposit URL, still carries the session token as a form parameter, and still delivers responses and errors to the same two callbacks.